The volunteer and policy tab tests each carry their own near-identical copy of the "left early and failing" scenario. A tab is hosted and removed before its replies arrive, then a fresh tab loses its backend on the next page and on refresh, and neither spinner may be left running. Keeping two copies in step is error-prone, and they have already drifted in small ways. I want one shared scenario that both tab tests run.

Right now HomeVolunteerFragmentTest.startedAgainLeftEarlyAndFailing hosts a bare Activity, adds and removes a HomeVolunteerFragment, then adds a second one. It stops BackendServer, loads more, scrolls, and checks NewsActivityTest.spinning before and after a refresh. PolicyActivityTest does the same with HomePolicyFragment. The two copies differ a little. The volunteer one reaches into f.xRecyclerView and f.list and scrolls to list.size() + 1. The policy one looks the list up by R.id.x_recycler_view and scrolls to the adapter's last item.

I'll move the scenario into NewsActivityTest as a static leftEarlyAndFailing that takes a Supplier<Fragment>. NewsActivityTest already holds startAgainAndTapAnAd and spinning, which both tests call, so it is the natural home. A supplier is needed, not a fragment instance, because the scenario builds two separate tabs. Since the helper only knows a plain Fragment, it has to use the view-id lookup and getAdapter().getItemCount() - 1. It cannot use the volunteer fields. That should still land on the failed page's row, as long as both tabs inflate x_recycler_view. I still need to check that HomeVolunteerFragment's layout uses that id.

Each test then becomes startAgainAndTapAnAd followed by leftEarlyAndFailing(HomeVolunteerFragment::new) or (HomePolicyFragment::new). The unused imports go from both files, and the assert, XRecyclerView, Supplier and BackendServer imports come into NewsActivityTest. The scenario must still pin down three things. Removing a tab before its replies arrive must not crash. A failed next page must leave no spinner. A refresh must spin and then stop once it fails.

While I'm tidying, the search-button-and-result sequence is also repeated across several screen tests. A shared search helper in ScreenTest removes that copy the same way.